The my-orders test class is meant to cover J23, listing my purchase orders by state from the Mine tab. It also carries a second scenario that cancels an unpaid order, plus a badge helper that only that pair of tests shared. The class should be trimmed to the J23 listing journey alone, so its scope matches its description. The one remaining test should still prove that the Mine tab badges count my unpaid and waiting orders and that 待提车 opens my orders at that tab. It must also keep working now that the provider-paid check needs the running app.

Today the class has two tests. `aPaidOrderIsTakenOverAndItsPhotosShown` creates two orders, pays one and has the seller take it over. `anUnpaidOrderIsCancelledFromTheList` creates one order, cancels it from the 待付款 list, checks that its code becomes "05" and that it reads 已关闭 in the all-orders page, then opens the detail to confirm that text15 is gone. Both tests reach the list through `openOrders`. That helper logs in, taps `bottom_menu_layout[3]`, and waits until `badge("order_num1")` and `badge("order_num3")` equal the expected strings, where `badge` returns "" for a missing view. After that it taps the entry and waits for `MyOrderActivity`.

The cancel scenario is not part of J23 as the class comment now states it. I'm dropping it here. The cancel flow and its closed-order detail check probably fit better alongside the buy flow. The new `BuyCarTest` already pulls in `OrderDetailActivity`, but I still need to check whether cancellation is picked up there or in another class before I count it as covered. With only one caller left, `openOrders` and `badge` stop earning their keep. A four-argument helper also hides what the single test is asserting, so I'll write the steps inline with a short comment saying what the Mine tab shows.

Inlining lets me state the badge expectation more precisely. The old wait compared both badges at once, and "" stood for "not there". Here both badges should read "1": one unpaid order (the car1 one) and one waiting-for-pickup order (the paid one that was taken over). I wait until `order_num3` exists and reads "1". `order_num3` is the waiting count, which depends on the whole pay and take-over chain having been reflected. Once it shows, I assert `order_num1` equals "1" directly. There is an edge case: if the summary fills the two badges at different times, order_num1 could lag behind. I'm assuming they come from the same reply, so the second assert runs after the first condition holds. If that turns out to be flaky, I'll widen the wait instead. The empty-badge case, where `order_num1` is absent with no orders, is now asserted in `ProfileTest`, so I don't need to keep `badge` just to express it here.

`Buying.providerPaid` now takes `app` as its first argument, so the call becomes `Buying.providerPaid(app, a)`. The paid check probably has to let the app settle or process the payment callback, and can't just read the store anymore. I should look at its other callers in the new buying tests to make sure the signature is consistent.

After the cleanup, some imports may go unused, such as `OrderDetailActivity` and possibly others the cancel test used. I'll tidy those up so the class compiles cleanly. The class comment drops "a cancelled order".

The remaining test still needs to pin down several things. `code(a)` becomes "03" after `findsendcar`. Both badges read "1". Tapping `layout3` opens `MyOrderActivity`. The waiting-for-pickup page shows the row with status 待提车. Its photos open in `WatchPhotoActivity` with the title "1/1". Those assertions stay as they are, so the J23 journey is covered end to end by one focused test.